The SDK code has grown small pieces of noise: locals that are assigned once and used only on the next line, and copies of parameters made just to be passed along. We want these inlined so the payment and login paths read more directly, with behaviour left exactly as it is.

In GoogleGn the pay path puts the result of checkPlayServices() into a boolean local that is only tested in the following if. It also copies chargePoint into a final String Pi whose only use is in the GooglePlayPurchase.instance().buy call. Neither local carries any meaning. Pi is not captured by any lambda or anonymous class here, so there is no reason for it to be final. I inline both. The call order stays the same: checkPlayServices still runs exactly once before the Toast check, and buy still gets the same product id and the JSON after GBuild.

The same cleanup is happening in the Facebook login callback, in the googlepay_result params map, in the Oppo notch helper and in the redundant Button casts, as part of a broader warning sweep. A test only needs to pin down that the product id passed to buy still equals chargePoint, and that the Toast shows and the method returns when the Play Services check fails.